Several classes still call Guava's deprecated Objects.toStringHelper and Objects.firstNonNull. These should move to the non-deprecated equivalents so the code stops producing deprecation warnings and keeps compiling once a Guava upgrade drops the old methods. Behaviour must stay the same.

In StartActivity, a nested class overrides toString by building a string with Objects.toStringHelper(this) and adding appFamilyId, appId, postId and more. That helper on com.google.common.base.Objects is deprecated in favour of MoreObjects.toStringHelper, which has the same fluent API, so the output should not change. Objects.toStringHelper is the only Objects call I need to swap here. I'll drop the Objects import and import MoreObjects in its place, after checking that nothing else in the file still uses Objects, such as equal or hashCode.

The same migration runs across the project. Some files keep importing Objects alongside MoreObjects, probably because they still call Objects.equal or Objects.hashCode, which are not deprecated. Calls to firstNonNull move too, and it still throws when both arguments are null. Since the output format is meant to stay the same, a test could pin down the exact toString output.